The fragment behind the planner list has been renamed, and several of its members were renamed with it: its host activity reference, its design list, the shared-design check and the server-delete helper. This handler still refers to the old class and the old member names. The project no longer builds, and the delete, folder-delete and sync callbacks are left pointing at a class that no longer exists. The handler should use the renamed fragment and its members while behaving exactly as it does now, so that deleting designs and folders works the same way it does today.

This handler plays several roles, chosen by `mode`. Three of them touch the designs fragment. The two folder-delete branches show a snackbar, call `AppUtils2.onDataChanged`, and then fire the fragment's static `deleteListener` if one is set. The default branch handles the design delete dialog. It casts `secondary` to the fragment and does nothing unless the host activity is alive and `which == -1`, which is the positive button. An owner flag of 0 produces the "Only owner can delete the design." toast. A shared design with no network opens the no-internet dialog. Otherwise the branch deletes from the server when the user is logged in and the design id is non-empty. It deletes locally when `getReEdit_Id()` is non-null and not -1. It removes the folder and the list entry, and then refreshes the UI only while `binding` is non-null. Mode 11 passes a synced template back to the fragment through `DesignCallbackHolder`.

The cause is the rename of the fragment. `MyDesignsFragment` is gone. `activity` is now `hostActivity`, `designList` is now `designs`, `isSharedDesign` is now `hasCloudDesign`, and `deleteFromServer` is now `removeRemoteDesign`. Other members keep their names: `deleteListener`, `cloudDesigns`, `cloudDesignMap`, `adapter`, `cardAdapter`, `binding`, `recyclerView`, `screenName`, `refreshList`, `notifyDesignDeleted`, `onDesignSynced` and `getDbHelper`. So each reference in this file has to move to the new type and the new member names, and nothing else should change.

I could instead leave forwarding aliases under the old names on the fragment so this file compiles untouched. That would keep two vocabularies alive for one class and invite new code to use the stale ones. The fragment has already been renamed, and the dispatcher's delete-request handling already uses the new type. So I am updating the call sites directly.

The main risk is changing behaviour by accident, so I am keeping the logic exactly as it is. A null owner flag still counts as owner. The list index is computed once, used for `remove`, and the adapter is notified with that same index, so list and view stay aligned. The list is saved only when the template was actually found. The snackbar still chooses between `planner_deleted` and `book_deleted` by `getJournalType() == 1`. `String.valueOf` on the re-edit id can still yield "null", as it does today. In mode 11, `screenName` is still read but not used, and I am leaving that alone rather than widening the scope.

The holder types need attention too. The `fragment` field on `DesignCallbackHolder` probably needs retyping to the new class, and that still needs a look. The dispatcher already reads `DesignDeleteRequest.fragment` as the new type. Any remaining references to the old class elsewhere in the project, such as in layouts, navigation or reflection-based lookups, should be searched for, because the compiler will not catch some of them.

Tests should confirm the delete dialog behaves as before. A non-owner template should show the toast and leave the list untouched. A shared design while offline should open the no-internet dialog. A logged-in delete should remove the template from `cloudDesigns` and `cloudDesignMap`. A removed item should leave `designs` and the adapter in step at the same index. When `binding` is null, the UI refresh should be skipped. Folder deletion should still call `deleteListener.onDeleted()` when a listener is registered, and mode 11 should still reach `onDesignSynced` with the template.